The product description/info pager adapter's tab count relies on a shared tab-count value whose unqualified name no longer resolves unambiguously. The code probably fails to compile or reads the wrong value. The adapter should reliably set and return its own tab count, so the pager shows one or two tabs as intended.

In getItemCount, ProductDescriptionInfoAdapter writes a mutable NUM_TABS and then returns it. The value is 2 when isProductDescriptionAvailable is true and productInfoHtmlData is non-empty. It is 1 when exactly one of those two sources is present. NUM_TABS is not a field of the adapter. It lives at a shared level and is reached by its bare name. Other parts of the project are changing how that value is declared, probably because another declaration with the same name in the package makes the bare reference ambiguous. I'll point every read and write here at the declaration the tab count now belongs to, using its qualified name.

I'm not turning NUM_TABS into an adapter field in this step. Other code probably reads the same value, and every user of it needs a look so they all agree on the one qualified declaration. The branch logic stays as it is. A test should build the adapter with both sources, with each single source, and check that getItemCount returns 2, 1 and 1. It should also check that this adapter's count is not mixed up with any other NUM_TABS in the package.